Moving between chapters of Deuteronomy leaves every visited chapter screen on the back stack. Pressing back then walks through all the previously read chapters instead of returning to the book's chapter list, and the leftover screens use up memory. Each chapter screen should close once the user leaves it.

In DeuteronomioCap6Activity, the previous-chapter button starts DeuteronomioCap5Activity and the next-chapter button starts DeuteronomioCap7Activity. The back handler shuts down ttsManager3 and starts DeuteronomioActivity. None of these paths closes the current activity, so each one pushes a new screen on top of chapter 6, which stays alive underneath. Because the back handler starts the book list instead of returning, the stack keeps growing, and back navigation replays old chapters.

The smallest fix is to call finish() right after startActivity in all three places. That keeps the explicit navigation the code already uses. Intent flags such as CLEAR_TOP would be the other option, but they would behave differently from the sibling chapter activities. Those activities probably need the same edit to stay consistent, and I still need to check them. A test should check that after moving to the next chapter, the previous, or back, chapter 6 is finishing and pressing back from the list does not return to it.